The user profile screen crashes when a user's stored name colour is malformed, for example a value of the wrong length. A bad colour should just leave the name in its default layout colour. Separately, tapping "send message" before the profile finishes loading opens a chat with a placeholder id instead of the user being viewed. It should open the chat with the intended user.

Right now the name colour is set with `Color.parseColor("#" + userСolour)`, wrapped in a catch for `NumberFormatException` only. As I understand it, `parseColor` throws `NumberFormatException` only when the hex digits are bad. A string of the wrong length, or one it doesn't recognise, gets a plain `IllegalArgumentException`, which escapes and probably takes the fragment down. Catching `IllegalArgumentException` instead handles both, because `NumberFormatException` is a subclass of it. I'll update the comment to match. I'd rather widen the catch than validate the string myself, since the platform parser already defines what is valid.

The message button calls `loadAndShowChat(userWithData?.userId.getOrMinusOne())`, so an early tap passes -1. The fragment already holds `userId`, which is probably the id read from arguments, so I'll fall back to it with `?:`. That keeps using the loaded id once data arrives. After this, `getOrMinusOne` is unused here and its import goes.

Tests should check that values like "abc", empty and "zzzzzz" leave the name colour unchanged without crashing. They should also check that a tap before data loads opens the chat for the argument's id.